The map scroll legs in this scene pick their next step badly. When posX reaches a leg's limit, the code checks the active units against the zone (x from 240 to 480 inclusive, y of at least 500), but whichever unit happens to be last in the list decides whether the scroll waits. A unit in the zone can be ignored because a later unit is outside it. With no active units the leg never advances, and the map keeps scrolling past its limit. Any unit in the zone should trigger the wait, and an empty list should move straight on.

Each leg of the scroll has the same shape. Once posX crosses the leg's limit, a loop runs over activeUnits. It casts each entry to CountdownSprite and tests whether the sprite lies in the zone: x from 240 to 480 inclusive and y of at least 500. A unit in the zone sets posX to the leg's limit, count to the leg number, timer to 101 (100 in legs 17, 19, 21 and 23) and frameIndex to 0. A unit outside the zone sets count and timer both to the leg number and frameIndex to 0. Nothing stops the loop, so every unit overwrites count and timer in turn.

That loop has two faults. First, the last unit in the list decides count and timer. The posX clamp is never undone by the else branch, though. So if a unit in the zone comes before one that is outside it, posX ends up clamped, but the scroll skips the wait and goes straight to the next leg. That is an odd half-state. Second, when activeUnits is empty, the loop body never runs. count and timer keep their old values, the leg never hands over, and posX goes on moving past the limit on later ticks until some unit appears.

I fix both in each leg. Before the loop, I set count and timer to the leg number and frameIndex to 0, so the default is to move on even with no units. Inside the loop, the match branch breaks after setting the clamp and the wait timer, so the first unit in the zone wins. One alternative is a found flag with the assignments made after the loop. That would mean restructuring about fifteen near-identical blocks, and it is easier to get wrong than a pre-set plus a break. I also considered deleting the else branch, since it only writes the same defaults again. It is harmless once the defaults come first, and keeping it keeps the change small.

Legs 20 and 24 have a different loop. Its braced body clamps posX on a match, but its branches do not follow the pattern above. For those two legs I only add the default count, timer and frameIndex before the loop. What the rest of their loop body does to count and timer still needs a look, so I can tell whether they also need a first-match rule. The comment above the first leg describes sprites outside the band selecting the next leg at once. It probably needs rewording to describe the first-match rule and the empty-list default.

The same loop exists in MapScene, MapStage and MapLevel, and probably in other scene classes too. They get the same pre-set-and-break treatment, and their comments that describe the last unit deciding have to be rewritten. I should search for every remaining copy of this pattern, so that no scene keeps the old behaviour.

A test should pin down four cases:
- A unit in the zone followed by one outside it must give the wait timer and the clamped posX.
- An empty activeUnits must give count and timer equal to the leg number, frameIndex 0, and no clamp.
- Only units outside the zone must give the same result as the empty list.
- The zone boundaries must match: x exactly 240 and exactly 480 and y exactly 500 count as inside, while 239, 481 and 499 do not.

It is also worth checking one of the legs that wait with 100 rather than 101, so that value is not accidentally changed.